The boolean parameters on the player controller methods have misleading names that disagree across the interface and its implementations. In the full-screen controller, setVrMode's flag is called hasDualEye although it decides whether VR controls appear, and setSeqMenuVisible and setModeButton take "enabled" flags that really control visibility. Parameter names should state what each flag means and match everywhere, so callers stop misreading them.

In the full-screen controller, setVrMode takes a flag named hasDualEye. When it is true, vrGyroImage and vrGlassesImage become visible, so the flag means "VR mode is on", not anything about two eyes. Eye count is already passed separately as eyeNum. setSeqMenuVisible and setModeButton take "enabled", but all they do is switch between View.VISIBLE and View.GONE. setModeButton also only updates vrModeButton's image when the button is shown. The other implementations use yet other names for the same parameters: open, vrOpen, openLeft/openRight, set, and locked for the danmaku flag. So the names describe neither the behaviour nor each other.

I'll rename the flags to isVr for setVrMode, visible for setSeqMenuVisible, and visible plus isVrMode for setModeButton, and give the interface the same names. I won't touch any logic, so every branch and visibility result stays exactly as it is. This is purely a Java parameter rename, so callers are unaffected. The names should also be aligned in IPlayController, the delegating PlayController, and the small-screen controller so a reader sees one vocabulary. There is no behaviour to test beyond confirming the project still compiles and the existing visibility behaviour is unchanged.